The injector and listener interfaces that the base screen implements have names that do not match the fragments they serve, and some are actively misleading. In the prescription package, SelectionViewInjector injects PrescriptionFragment, DetailViewInjector injects PrescriptionSelectionFragment, and PrescriptionListInjector injects PrescriptionFormFragment. QuestionSelectionListener serves the petition recipient fragment. Anyone tracing how a fragment gets its dependencies is sent to the wrong place. Each of these interfaces, plus the camera listener and the detail fragment listener, should be named after the fragment it belongs to. Behaviour must not change.

Right now the base screen implements a long list of per-fragment injector and listener interfaces, and each fragment's base class casts its generated component, or the supplied object, to one of them during injectOnce. The names have drifted from what they do. PrescriptionFragmentBase casts to SelectionViewInjector. PrescriptionSelectionFragmentBase casts to DetailViewInjector. PrescriptionFormFragmentBase casts to PrescriptionListInjector. HiltPetitionRecipientFragment casts to QuestionSelectionListener. The "selection" and "detail" names are effectively crossed over, so a reader who follows the names lands on the wrong fragment. The class comments on those bases repeat the old names, so they mislead too.

I'll rename each interface after its fragment. PrescriptionFragmentInjector, PrescriptionSelectionInjector and PrescriptionFormInjector pair one-to-one with their fragments. PetitionRecipientFragmentListener serves the recipient fragment. DetailFragmentListener becomes EpisodePetitionsFragmentComponent, which probably belongs to an episode petitions fragment; I'll confirm that against its users. CameraFragmentListener becomes HematuriaCameraFragmentListener, probably for a hematuria-specific camera fragment; that also needs a look. I could fold everything into one generic injector, but the code already follows a one-interface-per-fragment pattern, and component generation depends on that. A pure rename keeps the structure intact and only fixes the naming.

The method names stay as they are. The recipient fragment still calls onQuestionSelected, and the prescription bases still call inject with the same fragment types. Only the interface types and imports move. PrescriptionDetailInjector is already named correctly and stays. Beyond the base screen and the fragment bases, I still need to update the interface declarations themselves. I also need to check any other component or screen class that implements or references the old names, and the comments on the base classes so they name the new interfaces. Any leftover code reference to an old name will fail to compile, so the build itself catches those, but not old names left in comments.

For verification, the project has to compile. Then a test or manual run should confirm that each of the three prescription fragments and the petition recipient fragment still gets injected exactly once on attach. It should also confirm that the base screen still satisfies every cast the fragment bases make.